The exit-confirmation dialog in MainActivity builds each of its fixed texts (message, title, confirm and cancel labels) by wrapping a literal in a StringBuilder and converting it back to a string. It is noisy and hard to read. The dialog should pass its literals directly, with the same text and the same behaviour.

Right now the builder for the exit dialog calls setMessage, setTitle, setPositiveButton and setNegativeButton. Each call gets a value made by `new StringBuilder().append(...).toString()`, and every one of those wraps a single constant literal. The wrapper adds nothing. It allocates for no reason and hides the actual text. AlertDialog.Builder takes a CharSequence for each of these, so a plain String literal works in every call.

I'll swap each wrapped value for its literal and leave the two OnClickListener bodies alone. Confirm still dismisses and calls MainActivity.super.finish(), and cancel still dismisses. I'm doing the same kind of cleanup in other classes in this pass: String.valueOf instead of a StringBuilder in WriteWeight, and dropping a redundant cast and boxing elsewhere. There are no edge cases, because the strings are identical. A check only needs to confirm that the dialog shows the same title, message and button labels, and that confirm closes the activity.